Several custom views import the style resource class under the alias SheetTheme, even where no sheet or theme is involved. The text appearances for the alert title, OTP boxes, OTP helper text and avatar initials read as if they were sheet themes, which misleads readers. The import should use an accurate, neutral name, with no change in behaviour.

In this alert view, app.R.style is imported as SheetTheme, and the only use is applying Style.alertTitle-like text appearance to binding.subtitle through TextViewCompat.setTextAppearance. The alias suggests a bottom-sheet theme, but what it really points at is the whole style resource class. The same misleading alias appears in the OTP box, OTP view and avatar components, probably copied from one place to the next. I'm renaming it to Style, which matches the sibling aliases Attr, Styleable, Dimens and Color. I'm keeping an alias rather than qualifying fully with R.style, because the files already rely on that pattern.

This is only a rename. Every reference in each file has to move together, or the build breaks. I'll grep for any remaining SheetTheme uses in other files. No new test is needed, since resource IDs and runtime behaviour stay the same and compiling is the real check.